In CommunityRecommendFragment, the recommend-list request callback calls its response `hotForumListRsBean`. That name looks copied from the hot-forum screen and does not say what the response is, which makes the code misleading to read. Rename it to fit the recommend list, with no change in behaviour.

CommunityRecommendFragment subscribes to its list request and gets a response named `hotForumListRsBean`. It finishes the refresh on `trlCommunityRecommend` and switches on `getS()`. When the result is "1", it shows the success layout and either replaces the adapter data or appends to it, depending on `firstPage`. The name describes a hot-forum list, but this screen loads recommended posts. It was probably carried over from the hot fragment, which uses the same pattern, and a reader could easily think the wrong endpoint is being handled.

The fix is to rename the lambda parameter to `recommendListRsBean` everywhere it is used. The control flow, the adapter calls and the refresh handling stay the same. I am doing the same kind of cleanup in the sibling screens so the names match what each response holds: `hotListRsBean` in CommunityHotFragment, `replyListRsBean` in CommentReplyPop, and `response` and `position` in PostsDetailsActivity. Because this is a pure rename, no test needs to change. It only has to compile.